On the "liked me" messages list, if loading the next page fails, either through a network error or a response whose code is not 1, the list still acts as if that page loaded. The next scroll skips it, and after a network error the loading indicator keeps spinning. Failed pages should be retried and the indicator should stop.

The request method takes a page argument that shadows the fragment's page field, and the field is probably advanced before a load-more request is sent. In onSuccess, lRecyclerView.refreshComplete(10) runs whatever the code is, but nothing steps the field back when the code is not 1. Nothing handles transport failures either, so the indicator is never ended and the counter stays ahead. I'll add an onError override that calls super, ends the indicator and rolls the page back. A non-1 code also gets the rollback. I'll update the existing comment, since it currently describes the indicator as ending even when the code is not 1.

I'll roll back only when the requested page is above 1 and the field still equals it. A failed first page has nothing to step back to. A pull-to-refresh that reset the field, or a newer request that moved it, must not be overwritten by a late failure. That is safer than decrementing the field blindly. A test should fail page 2 and check that the next load-more asks for page 2 again, check that a failed refresh leaves page at 1, and check that the indicator completes on error.